SDHSPlanDetailsBean throws a NullPointerException when getEc or getPh is called before EC or pH has been set. Callers that read an incomplete plan details record crash. An unset value should read as 0, the same as an unset primitive field.

Today ec and ph are boxed Double fields, but getEc and getPh return a primitive double. Each getter just returns the field, so Java unboxes it implicitly. When the setter was never called, or was called with null, that unboxing throws a NullPointerException. The Javadoc on both getters even describes this. I could change the return types to Double, but that would push null handling onto every caller and break the signatures. I could also make the fields primitive, but the setters take Double and so could still receive null. The smallest fix keeps the signatures and has each getter return 0d when the field is null, which matches the default of a primitive field that was never set.

The setters stay as they are, and I update both Javadoc comments to describe the new behavior. One side effect is that a caller can no longer tell "unset" apart from an explicit 0. Through these getters that difference only showed up as a NullPointerException. A test should cover four cases: a fresh bean returns 0 from both getters, setEc(null) and setPh(null) also give 0 without throwing, and non-null values such as a negative or fractional number come back unchanged.